ShortcutContainer no longer builds. The ordered key/value list it keeps its history sub-lists in has become a plain, untyped map, so it can no longer be declared with Integer keys and wrapper values. The sub-list wrapper and the list-change listener types it uses are now standalone top-level types rather than nested members of CombinedShortcutList. The container needs to compile against these types again and behave exactly as before: the flattened item list, lazy creation of the active history list, and the insert and remove notifications when a sub-list is enabled or disabled.

Today ShortcutContainer is an AbstractList of ShortcutItem built over subListWrapper, a PositionedKeyValueListImpl typed as Integer to SubListWrapper. get(index) walks the wrappers by position with valueAt and skips disabled ones, so it can map a flat index into one sub-list. size() adds up the enabled lists. getListStartPos finds where a given HistoryListImpl begins. getHistory creates a wrapper on first use, keyed by activeHistory. setEnabled flips a wrapper's flag and tells every listener in listChangeListener about the inserted or removed range. clear() notifies a removal of the old size. All of this relies on the generic parameters and on the nested names CombinedShortcutList.SubListWrapper and CombinedShortcutList.ShortcutListParent.

Two things break that. PositionedKeyValueListImpl now extends the untyped commons ListOrderedMap, so the type arguments are gone and get, valueAt and values() all return Object. The wrapper and listener types are now addressed as CombinedShortcutList$SubListWrapper and CombinedShortcutList$ShortcutListParent. The names are unclear, but that is how the other code refers to them; ShortcutAdapter, for example, implements CombinedShortcutList$ShortcutListParent. The nested import has to go and every reference has to switch to these names.

The smallest faithful fix is to declare the field raw and cast at each read: in get, getHistory, getListStartPos and setEnabled. In size() the loop has to run over Object and cast inside the loop, because a typed for-each over a raw values() will not compile. I also thought about a typed subclass or a private accessor that does the cast once. An accessor would be tidier, but subListWrapper is public, so callers elsewhere may already read it directly. Keeping the field as the untyped map with casts at the use sites keeps the shape other code sees and avoids adding new API. For the same reason, listChangeListener stays a public ArrayList, only retyped to the new listener name.

There is one extra cast to think about. In get, the wrapper's list element was a ShortcutItem through the old generics. With the wrapper type now standalone, list.get may hand back Object, so I cast it to ShortcutItem. The null checks have to keep working: getHistory and setEnabled both test the result of subListWrapper.get(key), and casting null is harmless, so a missing key still leads to lazy creation or a silent no-op. The casts would only fail if something else put a foreign value into the map. It is public, so I will probably grep for other writers. In size(), the check on enabled is redundant inside the if, and I leave it alone.

Beyond this file, I still need to look at everything else that reads subListWrapper or iterates listChangeListener. They will hit the same raw-type and renamed-type errors. That includes CombinedShortcutList itself and the adapter that registers as a listener. The listener loops still cast each listener to RecyclerView.Adapter before calling notifyItemRangeInserted or notifyItemRangeRemoved. That stays valid as long as every implementer is an adapter, as ShortcutAdapter is.

A test should build a container with several history keys, enable and disable some of them, and check that size() and get(i) agree with the concatenation of the enabled lists only. getListStartPos should match the running offset. getHistory should create the wrapper only once per key. A recording listener should see the right start position and count on enable, on disable, and on clear(), where the count must be the size before clearing.